When a new auto expediente is created, its intervention gets a car valuation but no repair follow-up record. Opening or downloading the intervention's report for such a freshly created intervention should work and return a PDF, as it does for existing auto interventions. New auto interventions should be created with their repair follow-up from the start.

Right now, when the object is autos, the service that creates an expediente saves the intervention and then its ValoracionAutos. In every other case it nulls the valuation. Nothing creates or persists a repair follow-up, so a new auto intervention has no seg_rep_autos row. Anything that expects one, probably the report generation, then fails on these interventions. The form model already builds the whole object graph for binding, so I'll have ExpedienteNuevoForm create a SeguimientoReparacion linked to the intervention, alongside the valuation. The service then mirrors the valuation handling. For non-auto objects it nulls the follow-up too, so no empty row gets saved. For autos it saves the follow-up after the intervention, inside the same branch as the valuation. I'm not adding a separate condition, because both records exist only for autos. The javadoc should say the follow-up is created too.

The controller test's cleanup has to clear seg_rep_autos_id on intervencion and delete from seguimiento_reparacion_autos. Otherwise foreign keys block the deletes. A new test should create an auto expediente through the form, request the intervention's informe.htm, and assert the content type is application/pdf.